TaggedDelegate no longer compiles against the rest of the project. Its imports and signatures point at local placeholder types and short method names that the surrounding code and the ExoPlayer and Glide libraries no longer expose. The neighbouring classes have already moved to the real library types and to the project's renamed report, device and log classes. This one multi-purpose delegate needs to line up with them so the build succeeds. Its behaviour must stay the same: Matroska parsing errors, exit-info reporting, bitmap transcoding and the ID-store callbacks should work exactly as before.

TaggedDelegate is a single class that implements many callback interfaces and dispatches on a tag: IdStore, SinkListener, ElementHandler, a Glide data rewinder, a Glide transcoder, the splash ad listener, two bdtracker callbacks, IRenderView and ResourceFactory. Today it still imports placeholder types. Among them are extractor.CryptoData, app.extractor.ExtractorInput, extractor.UnseekableMap, media.Transcoder, options.Options, color.ColorInfo, bytes.LongList, crash.CrashBody and device.AppLogInstance. The related files have already moved on. DeviceInfoProvider and the Kotlin file now import com.google.android.exoplayer2.extractor.ExtractorInput, and between them SeekMap, app.device.AppLogEngine, and event.ReportData, which the Kotlin file aliases as CrashData. The cause is a type mismatch, not a logic bug, so I want to fix references and signatures and leave the method bodies alone.

For the media side I will use the library types directly. The old LongList and UnseekableMap become LongArray and SeekMap.Unseekable, and CryptoData becomes TrackOutput.CryptoData. ColorInfo comes from the ExoPlayer video package, and colorSpaceOf becomes isoColorPrimariesToColorSpace. The existing check against -1 still applies to the returned value. Every ParserException.a(message, null) call becomes ParserException.createForMalformedContainer(message, null). That factory probably matches the intent, because each of these throws reports a malformed Matroska container: bad lacing, an out-of-range EBML size, an unsupported DocType, or multiple Segment elements. The message strings must stay exactly as they are. The drm.b constructor overload becomes DrmSessionManager.

On the Glide side, the class has to implement DataRewinder<Object> and ResourceTranscoder<Bitmap, BitmapDrawable>. That forces the interface method names: i() becomes rewindAndGet(), and transcode has to take and return generic Resource types. For the transcode result I could keep building a_2 directly, but LazyBitmapDrawableResource.obtain is the public entry point. The null guard before it stays in place, so a null input still returns null. The end-of-stream exception moves to the nested f_2.EndOfFileException. The bdtracker callbacks become the nested interfaces b.d and b.f. isSame becomes isSameValue to match the interface, and its delegation to kotlinx.coroutines.x_2.h does not change.

The reporting pieces need renaming too. CrashBody becomes ReportData in both b(int, …) and d(int, …). OaidInfo moves to app.report. AppUtils is now imported from the shake package and called through INSTANCE, which suggests a Kotlin object. That applies to closeQuietly and checkStateNotNull. The crash md5 now comes from HexUtils.md5, so the ConfigMapLoader import goes away.

Beyond this file, IdStoreBase.resolveString has to construct com.bytedance.event.wrapper.TaggedDelegate with tag 1. I still need to confirm that the class lives in that package and has a constructor accepting an IdStoreBase. The generic transcode signature also needs Bitmap to be imported here, which I have to check. The unused com.apm.insight imports and the kotlinx e_2 helper stay as they are.

A test should pin down several behaviours. The Matroska element handlers should throw ParserException with the same messages for an unsupported DocType, EBMLReadVersion other than 1, an invalid SeekID size above 4, and EBML lacing values outside the int range. transcode should return null for a null resource and a BitmapDrawable-backed resource otherwise. The cue element id should still allocate fresh cue time and position arrays. When seeking for cues is off, the extractor output should receive an unseekable map carrying durationUs. The exit-info path should still fill crash_md5 and is_background.